Two problems in the on-chain wallet screen. When a network is selected, listeners of "select_on_chain" are notified once per token the network has: a network with several tokens fires duplicate notifications, and one with no tokens fires none, so the listeners never learn about it. They should hear about each selection exactly once.

Separately, the NFT mint contract call never reports anything. Its result, errors and completion never reach the observer. The observer expects the wrong result type, and each call leaves its RPC client open. The call's result or failure should come back to the observer.

In `setSelectInfo`, the title is set from `selectNetwork.getName()`. Then a loop over `selectNetwork.getToken()` calls `XZEventBus.INSTANCE.submitValue("select_on_chain", selectNetwork)` once for every `TokenItemBean`. The loop variable is never used, so every post carries the same network. The effect is N identical events for N tokens, and none for an empty token list. Subscribers probably treat each event as a fresh selection. The fix is a single unconditional submit inside the existing null check, plus a doc comment that says it posts once. I keep the redundant inner null check because it is harmless.

`mintNFTByAmount` creates an `Observable<EthGetBalance>`. Its `subscribe` body runs `web3j.ethCall(...)` and stores the result in a local `ethCall`, but it never calls `onNext`, `onComplete` or `onError`. The `RxDefaultObserver<EthGetBalance>` therefore never fires, and its `onNext` would read `getBalance()` off a type that an eth_call does not produce. Caught exceptions are only printed. The body also assigns the `web3j` field and never shuts the client down.

I am retyping the stream and the observer to `EthCall` and logging `result.getValue()`. I emit the result and then complete. I forward `InterruptedException` and `ExecutionException` to `onError`, and shut the client down in a `finally`. I am making `web3j` local rather than reusing the field. A per-call client that I shut down myself cannot close a client another method is still using, and a shared field written from the io scheduler could be overwritten while in use. I still need to check whether anything else reads that field after this method sets it. The `ethCall` only runs on Build.VERSION_CODES.N and above, so below N the stream completes without emitting. That matches the current behaviour, where nothing happens there either. The method still returns true immediately, whatever the call's outcome.

Tests should check that "select_on_chain" is submitted exactly once for networks with zero, one and several tokens. For the mint path, a mocked RPC should show that a successful call reaches `onNext` with the `EthCall`, that an `ExecutionException` reaches `onError`, and that `shutdown` is called in both cases.